The institution fragments refer to their MVP contract types in binary-name form, for example FZEditOpenTaskContract$Presenter and FZEditOpenTaskContract$View. These are imported and used as the generic argument and the implemented interface. Java source does not resolve these names the way the code expects, so these screens do not build cleanly. They should refer to the contracts' nested Presenter and View types with normal source syntax.

AbsEditOpenTaskFragment imports FZEditOpenTaskContract$Presenter and FZEditOpenTaskContract$View. It extends FZBaseFragment parameterised on the first and implements the second. The dollar form is how the JVM names nested classes, but javac resolves a nested type written in source as Outer.Inner. It would only accept the dollar spelling if top-level classes with those literal names existed, and they probably do not. The fix is to import FZEditOpenTaskContract itself and write FZEditOpenTaskContract.Presenter and FZEditOpenTaskContract.View. I could instead import the nested types individually, but qualifying through the contract keeps the same pattern across all the fragments I'm touching.

The same spelling appears in FZSelectTopicFragment (two copies), FZInsTeacherCommentFragment, FZClassChooseDubbingFragment, FZInsChooseVideoFragment and FZStudentPunchWorkFragment. They all need the same treatment. While a module is building, other errors surface: FZInsChooseVideoFragment has to take GridItemDecoration from the childbase widget package. FZStudentPunchWorkFragment also has to implement the remaining WorkAnalysisSentenceVH.Callback methods. Other contract usages still need a look. The real check is that the module compiles.